When the flow moves to a screen that has no title of its own, such as the guideline screen or the thank-you screen, the toolbar still shows the previous screen's title. Such screens should show an empty toolbar title, so users are not shown a misleading leftover heading.

In BasePresenterImpl, initAgreeButtonTitle only calls view.changeTitleToolbar when formTitleScreen is non-null. A screen with a null formTitleScreen leaves the toolbar untouched, so it keeps whatever the last screen set. onStart also never calls initAgreeButtonTitle itself, so whether a screen updates its title probably depends on each presenter remembering to call it. I'll call it from onStart and pass formTitleScreen or an empty string, so every screen resets the title. I could add explicit empty titles in each untitled presenter instead, but one fallback in the base covers all of them. I still need to check whether subclasses already call initAgreeButtonTitle elsewhere. A second call should be harmless, since it sets the same value.

Tests should look at screens reached after a titled screen. In VerificationTest, once ThankYouFragment appears, the Toolbar with R.id.toolbar should have an empty title. DocumentChoiceTest should check the same on FrontGuidelineFragment.